A normal, brief key press is misread as a hold. On the frame after the press, a key that is still down is already counted as held. So a message opened by a fire press is closed again at once unless the key comes up within a single frame, and the tests have to fake instant taps. A plain press of up to about 300 ms should count as one press and leave the message open. Only keys held longer should count as held. Ramped repeats after a key state is cleared should keep working.

Today latchKeys sets keyStates to -1 on the press frame. On every later frame that the key is still down, it sets the value to 1 or counts it up. So isKeyHeld is true from the second frame. A natural press easily lasts several frames, and the screens treat that as a hold and close the message the press just opened. I'll track how many frames each key has been down since its press. For the first six frames the state reads 0, neither pressed nor held, and after that it counts 1, 2, and so on. I'm choosing this over a plain time check because the frame loop already drives everything.

clearKeys needs care. Menus that ramp or repeat clear the keys while one is still down. That key must count as held again on the very next frame, not wait six more, so the clear should mark the counter as past the threshold. That also covers a press cleared on its own frame. The GameMainTest case should pin this down: -1 on the press frame, then six frames of 0, then 1, then 2, and 1 right after a clear. CareerTest can use ordinary presses. The FrontEndTest UP hold probably needs longer than 300 ms now.